Several screens pass the music state on to the next screen but leave out whether the player stopped the music, so the receiving screen treats it as not stopped by the player. The tutorial screen loses the flag on its way back to the main menu. Pressing back on the tutorial opens the menu but leaves the tutorial alive behind it. Unmuting from the menu should leave music playing. If a song cannot be opened when the menu starts, it is never retried, and the menu stays silent until the app restarts. Each of these should work.

Each screen builds a state bundle with the same keys: is_music_playing, is_music_paused, is_music_paused_by_player, is_player_traversing_activities and is_music_stopped. The "stopped by player" flag is missing from that set. Comments in Statistics_Activity and Send_Name_Support_Activity say so directly: the next screen reads it back as false. A player who stops the music and then walks through the tutorial, statistics or donate screens can land back on a screen that believes the stop was not their choice. It may then restart music they turned off.

I'll fix this where the bundles are built. Every builder writes is_music_stopped_by_player next to is_music_stopped, in Deck_Selection, Donate_Support, Credits, Wager_Selection, Campaign_Level_Selection, Statistics, Send_Name_Support and the others. The receiving side could default the missing flag to something smarter, but no default fits every screen. Putting the key in every bundle keeps all screens symmetric. In MenuTest, assertOpens gains the fifth key in its containsAll check, so any screen that forgets it fails the shared assertion. The tutorial test starts the tutorial with the flag set to true and checks that the intent from the exit button still carries it. That catches a screen that writes the key but loses its value.

The tutorial's back handling needs to match its exit button. Today onBackPressed starts the main menu and the test asserts the tutorial is not finishing, so the activity lingers in the back stack. I want back to finish it, just as the exit button does. The test then starts a fresh tutorial for the back-press half, because the first one is already finishing after the exit click.

The retry case matters most. If setting the data source throws when the menu first asks the service to play, the menu probably records nothing usable and never tries again. The wanted behaviour is that the menu's resume path attempts playback again. The test needs the song to be unreadable first and readable afterwards. I register an IOException for the first song with ShadowMediaPlayer.addException, launch the menu and idle the looper. Then I call ShadowMediaPlayer.resetStaticState to clear the failure, pause and resume the controller, and expect the service's media player to be playing. resetStaticState also drops the media info for every song, so the registration loop moves out of musicService into a songsPlayable helper that runs again after the reset. musicService still calls it, so existing tests keep the same setup.

Alongside this, the existing mute-toggle test also asserts that the media player is playing once music_muted goes back to false. Checking the preference alone would miss a menu that records the setting but never restarts the music. The production side of the retry and the tutorial finish live in their activity classes and still need to be written to satisfy these tests. In Multiplayer_Test_Activity the value written under the new key is a field named connecting, unlike the other screens, and that screen still needs a look.